In the recovery password screen, the click handler stores the clicked view's ID in a one-letter variable named `i`, which reads like a loop counter and makes the dispatch on button IDs harder to follow. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Right now `onClick` in `RecoveryPasswordVC` reads `v.getId()` into a local called `i`. It then branches on it, comparing against `R.id.btn_valid_code` and `R.id.tv_send_code_again`. The name gives no hint that it holds a view ID. This is purely a readability problem. The branches fire Adobe analytics actions, check the security code input and handle resending the code, and none of that logic needs to change. I'll rename the local to `viewId` and update every comparison that uses it.

I could switch on `v.getId()` directly or turn the chain into a switch. However, resource IDs in library modules aren't constants, which is probably why this is an if/else chain to begin with, so I'll keep the structure. The handler may have further branches below the ones I'm editing, and those still need a look so that no reference to `i` is left. Compiling will catch any that remain. No new test is needed, because behaviour is identical and existing click tests should pass unchanged.